The list of policy states comes back in an arbitrary order, so callers showing or using it see states jumbled and changing from run to run. Duplicates should still be dropped, but the states should come back in the order the policy defines them.

Right now the method runs the MQL print policy command, splits the "|"-joined dump of State into a list, and then copies it into a HashSet to drop duplicates. The HashSet throws away the order the policy lists its states in, and the comment even admits the returned list has no fixed order. After that, FROZEN is removed if present. The cause is simply the choice of set type.

The smallest fix is to use a LinkedHashSet. It still drops duplicates, it keeps the first-seen order, and contains and remove for FROZEN behave the same, so the rest of the method needs no change beyond updating the comment and the import. Sorting would give a fixed order, but it would not match the policy's lifecycle order. A test should pin that states come back in policy order, with duplicates and FROZEN left out.